The background service that runs at app start does not stay running reliably. On Android 8.0 and newer it posts a notification and cancels it right away, so it never runs as a foreground service. Android 8.0 itself also takes the older code path. The service also saves lists to preferences through a helper whose calls are hard to read, and it still points at an old config package. The service should keep a visible ongoing notification on every Android version from 8.0 up. Saved lists should be plain JSON that other code can read back.

In onCreate the service calls showNotification only when SDK_INT is strictly greater than O, so an Android 8.0 device takes the else branch and builds an empty Notification. showNotification builds a RemoteViews notification and creates the channel "10001". It then calls notificationManager.notify followed by cancelNotification, so the user sees the notification only briefly and the service is never promoted to foreground. On newer Android a background service started this way is likely to be stopped. I could keep notify and simply drop the cancel, but the notification would then have no link to the service's lifetime. startForeground with the same id and built notification is the call that ties the two together. I also change the comparison to >= O so that 8.0 takes the channel path, which it needs.

The builder calls n and k, and the e_2 helper with its s method, have unclear names. Their intent is setContent, setAutoCancel and Gson's toJson, so I use those names directly. saveList still writes through the same editor and key, and now it plainly stores a JSON array of the strings. AdConfig now comes from ads.AdConfig, the package the editor screen and the new tests use. cancelNotification is no longer called from here, and I need to check whether anything else still uses it. The pre-O else branch I leave as it is.

A Robolectric test should create the service on a device at O or above and check that it is in the foreground with a non-null notification. It should also check that the notification manager has the "10001" channel. For saveList, the test should read the stored preference string back as a JSONArray and compare it with the input list, in the same order.